The handler registry for node realizers and edge layouts works, but it is hard to read and maintain. Its method parameters and locals have generic names such as paramNodeElementHandler, localObjectIterator and paramDataContext, so readers must trace types to see what each value means. The neighbouring parser and writer classes have the same problem. I want meaningful names for these parameters and locals throughout, so the registration, removal and lookup code can be read at a glance. Behaviour must not change: registration order, which list is used for reading and which for writing, and first-match lookup must all stay the same.

The registry keeps four lists: primaryRealizers and primaryLayouts, used on the parsing side, and secondaryRealizers and secondaryLayouts, used on the output side. addRealizerType and addLayoutType put a handler in both lists. The addToPrimary and addToSecondary variants append to one list only, and the remove methods mirror them. The four find methods each walk one list with an ObjectIterator, using ok, current and next. They return the first handler whose supports (output side) or matchesElement (parsing side) accepts the arguments, or null if none does. The logic is simple, but every identifier is a type name with a param or local prefix, such as paramEdgeElementHandler, localNodeElementHandler or paramParseContext. That makes short methods look dense and hides which value is the handler, the context or the DOM element.

So the need is readability, not a defect. I will rename each handler parameter to handler, the iterator to it, the loop variable to handler, the DOM Node to element, and the ParseContext and DataContext to ctx. In findRealizerForOutput the NodeRealizer becomes realizer. findLayoutForOutput takes a GraphContext, and I will also call it realizer so the two output lookups read alike. That name is a little loose for a GraphContext, so I may need to look at it again. The same kind of renaming goes into NodeRealizerParser, FolderTypeWriter and PortConstraintParser so the handler family reads consistently. Examples there are keyAttributes and scope in acceptKey, and ctx, graph, item, isDefault and data in parseData.

The four lookup loops are nearly identical, and one could fold them into a shared helper or move to a typed collection. I am holding back from that. A structural change would alter control flow, and the aim here is to keep behaviour exactly as it is while making it legible. Keeping the explicit cursor loop also keeps the iteration order of the underlying list, which decides which handler wins when more than one accepts. A deeper refactor can come later on its own and be judged on its own merits.

The edge cases to keep intact are all about behaviour, not names. Lookup still returns the first match in registration order and null on an empty list or no match. A handler added with addToPrimaryRealizers, as NodeRealizerParser.registerRealizerType does, must still be found only for parsing and never chosen for output. Removal still removes from the lists the method names say. Renaming parameters does not change method signatures for Java callers, so call sites elsewhere need no edits. Anything that reads parameter names reflectively is probably not involved, but I will still check.

Beyond this class, the sibling handlers get the same treatment in the same pass, and their comments must still match. For example, acceptKey in NodeRealizerParser still ignores its int argument. PortConstraintParser still rejects any scope other than 2. parseData still returns at once when isDefault is set. I must take care that no rename shadows a field. In FolderTypeWriter the constructor parameter becomes folderHelper, the same as the field, so the assignment has to keep this.folderHelper on the left.

Tests should pin down behaviour that a rename could break by mistake. A handler added with addRealizerType is found by both findRealizerForNode and findRealizerForOutput. A primary-only handler is found by findRealizerForNode but not by findRealizerForOutput. With two accepting handlers, the one registered first is returned. Lookups return null when nothing matches. After removeRealizerType or removeLayoutType, the handler is no longer returned by either side. The same checks apply to the layout methods.